The ad callback code in the application class is hard to read and easy to misuse. Listener overrides for interstitial, rewarded interstitial, open and native ads name their parameters inconsistently and often wrongly: a value called `adId`, `openId`, `open`, `b`, `rewardedInterstitial` or `realLoad` actually carries the network name or the preloading flag. Several setters take a bare `b`, and there are stray statements that compute a time and discard it. I want names that say what each argument is, consistent with other screens, and the dead statements gone, with no change in behaviour.

Today the application class registers several anonymous ad listeners. There are three for interstitials, two for rewarded interstitials, two for the open-ad manager and one for native ads, and some are repeated in different preload paths. The method signatures are right positionally, but the parameter names are misleading. The open-ad `fetchAdError` takes `(key, openId, open, b)` and branches on `b`. The native `fetchAdSuccess` takes `(adKey, msg, realLoad)` and logs "原生广告预加载成功" when `realLoad` is true. The rewarded callbacks call their boolean `rewardedInterstitial`. Every `onPaidEvent` names its second argument `adId` and its last `msg`. Reading this, a maintainer would assume the wrong meaning, and the forwarding calls to `preloadingAdlistener` and `appOpenManagerListener` look as if they pass ids around when they do not.

The cause is simply that each override was written with whatever names came to hand. Java does not care about parameter names in overrides, so nothing ever forced them to match what the managers pass. I need to confirm against the listener interfaces and the managers' call sites that the positions really mean key, message, network name and preloading. The names I pick have to follow that, not guesswork. The renames in the main and loading screens use `networkName` and a preloading flag in the same positions, which is a useful cross-check.

The approach is rename-only. For every override I use `networkName` for the trailing string, `preloading` for the boolean, and `event` for the second argument of `onPaidEvent`. The forwarding calls get the same names so that nothing changes in what is passed along. I consider changing the interfaces themselves, for example to a single event object, but that would ripple through every screen that implements these listeners for no functional gain. Keeping the signatures and touching only names means the compiled behaviour is identical. The same goes for the plain setters: `setCancelUpdateApp`, `updateDownloadVideoDialogShowCheckBox` and `updateDownloadVideoDialogShow` get `cancel`, `checked` and `show` instead of `b`.

The `new Date().getTime();` statements in the fetch callbacks and in the interstitial preload path throw their result away, so deleting them changes nothing. After removing them I check whether `Date` is still used elsewhere in the class, so I don't leave an unused import behind.

The edge cases that matter are the conditions. In the open-ad `fetchAdError`, the test on `b` becomes a test on `preloading`, which is the same fourth argument. The native `fetchAdSuccess` test on `realLoad` becomes a test on `preloading`, which is the same third argument. So the Firebase events like "preload_open_ads_fail" and the native preload log fire exactly when they did before. I have to be careful not to reorder arguments in the forwarding calls while renaming. In particular the open-ad `fetchAdError` keeps the order `(key, msg, networkName, preloading)`, which differs from the interstitial order. The interstitial `showAdMobSuccess` still records the show count through `setShowAppAdsNum`, and the `closeAd` preload logic is untouched.

There is little new behaviour to test. A useful check is one that drives each listener with preloading true and then false. It should assert that the preload success and failure events and the forwarded open-ad fetch callbacks fire only in the true case, and that the values passed to `preloadingAdlistener` and `appOpenManagerListener` are the same ones received. That pins down that the renames did not shift any argument. Beyond that, a clean compile and a manual run of the open, interstitial and native preload paths should be enough.